The one-time scheduling settings class no longer fits the code around it. The mower type it holds and the payload it reads and produces have both been renamed. The repository hand-off it implements from CacheWriter now has a different method name. The duration type it stores has changed too. As a result, MowerSettings cannot build and wire up a scheduler from the config's one-time schedule. The class should work with the current types so one-time scheduling builds again. It should keep its behaviour: a missing payload means zero duration and no border cut, and the payload sent to the mower carries the duration and the border-cut flag.

Today OneTimeScheduler keeps a Mower2, a MowerRepository, a borderCut flag and an org.threeten.bp Duration. Its nullable constructor reads an app.command.payloads.OneTimeSchedule, using Duration.m on the payload's duration, or Duration.ZERO and false when the payload is null. It implements CacheWriter through write(MowerRepository). toPayload builds a OneTimeSchedule from (int) duration.i(). Nothing else in the class needs to change. The cause is that the neighbouring code has moved on. MowerSettings now constructs the scheduler from getConfig().getScheduler().getOneTimeScheduler() and calls scheduler.setWeed(api), and its own CacheWriter override is setWeed. CellularConnection takes a Mower, not a Mower2, and Intrinsics now comes from j.k0.d.

So I retype the class rather than adding adapters. The mower field, setMower and the local in schedule() become Mower. The nullable constructor takes app.command.payloads.OneTimeScheduler. I write that fully qualified because it shares its simple name with this class, and importing it would clash. The CacheWriter override becomes setWeed; keeping a write alias would not satisfy the interface, since the interface has probably changed the same way. The Intrinsics import moves to j.k0.d, which is what CellularConnection and MowerSettings already use.

The duration type becomes g_2, whose name is unclear, so I lean on what it exposes: a static m for building from the payload value, a static h for the null case, and toDuration(). The class comment says a null payload means zero duration, so h should probably be the zero value. That needs a look before I rely on it. For toPayload I stop using the opaque i() and send (int) duration.toDuration().getStandardMinutes(). The unit then reads plainly as whole minutes, and any part of a minute is dropped. I should check that m treats the payload's number as minutes too, or the value will not survive a round trip. The existing null checks on duration and commands stay as they are.

A test should cover four things. First, a null payload gives a zero duration and borderCut false. Second, a payload with a given duration and border cut comes back unchanged through toPayload. Third, a duration that is not a whole number of minutes is cut down in the payload. Fourth, setWeed stores the repository that schedule() then uses. MowerSettings and the other CacheWriter implementers have to compile against the same interface.